Sorting the statements of one subject and predicate with a comparator that calls two different keys equal has no test. A case-insensitive order on names is one such comparator. Today nothing guarantees that both statements survive such a sort, or that they keep their order relative to each other. Losing one would silently delete model data, and an unstable result would make the saved order unpredictable. I want a regression test showing that every statement is still there after the sort, with equal keys in insertion order.

A sort over a subject-predicate pair orders statements by a key that a converter pulls from each statement, compared with a caller's comparator. The risky case is a comparator that is coarser than equality. If the sort groups or indexes statements by key, "c" and "C" under String.CASE_INSENSITIVE_ORDER could fall into one slot, and one statement would vanish. I am not assuming the current SortStatements does this. I want a test that would catch it if it ever did.

I'll add a test to ModelJobsTest that runs SortStatements for real through fWriter.execute, not just a helper check. The test creates three new NamedResource objects named "a", "c" and "C", in that order, each as an object of rex EATS. The converter maps each statement to Select.simpleName of its object, and the comparator is String.CASE_INSENSITIVE_ORDER. Afterwards it reads the relation back with Select.statementsForRelation and joins the names. The expected string includes "bone", so the fixture probably already gives rex an EATS statement to a bone. That is worth a look, since the expected order depends on it. The test needs imports for SubjectPredicate, SortStatements and IConverter.

The test pins down two things. First, the count is kept: four names come back, so neither "c" nor "C" is lost. Second, ties are stable: "c" was added before "C", so "C" ends last, and the expected result is "a bone c C ". I am deliberately using mixed case with a case-insensitive comparator rather than plain duplicate names. That makes the two keys really distinct strings that only the comparator treats as equal, which is exactly the case that a map keyed by comparator would collapse.